Channels and video titles both carry a rating, a PG rating, a created date, posters, backgrounds, tags, categories, genres, countries and languages. Today each class declares these fields and getters on its own, so code that holds a plain ContentItem, such as a mixed list of channels and movies, cannot read a poster or a genre without casting to the concrete type. The two copies have also drifted: channels have no getter for the first background. These properties should be readable on any content item, with the same behaviour as now, so that shared screens and repositories can treat channels and titles alike.

Right now VideoTitle and Channel each declare the same group of Gson-mapped fields: created, rating, pgRating, posters, backgrounds, tags, categories, genres, countries and languages. They also repeat the same getters. The collection getters return a new empty ArrayList or LinkedHashSet when the field is null, without storing it, and getPoster returns null on an empty list. ContentItem, their common abstract base, only holds the id, title and description. So anything typed as ContentItem has to cast before it can show artwork or filter by group. The copies have already drifted. VideoTitle has getBackground, and Channel does not. Channel keeps rating protected, while VideoTitle keeps it private.

The fix is to move all of these fields and accessors up into ContentItem and delete them from both subclasses. I could define an interface that both classes implement, but that keeps two sets of fields and getters to maintain, which is the duplication I want to end. Since ContentItem is already the base Gson fills in, putting the fields there is the smallest change. I keep rating protected, because Channel exposed it that way and a subclass may still write to it. That probably needs a quick check. The others stay private behind their getters. The class comments move with the fields. The note about group ids, and the note that repositories fix picture paths only on lists that came from the server, now belong on ContentItem. The comments left on VideoTitle and Channel describe only what is still specific to each.

Gson matters for the order of work. It rejects a class hierarchy where two classes declare a field with the same JSON name. That means the fields must leave VideoTitle and Channel at the same moment they arrive in ContentItem, or parsing breaks. Channel still keeps its own number, status, offset and logos. VideoTitle keeps plot, year, runtime, mpaaRating, screenshots, trailers, cast and directors. A side effect is that Channel gains getBackground. ContentItem is Serializable, so moving fields changes the Java-serialized form of both subclasses. Anything that persists these objects that way probably needs a look. The unused Date import comes out of both subclasses, and the unused LinkedHashSet import comes out of Channel. VideoTitle still needs ArrayList for its own collection getters.

Tests should parse one channel JSON and one movie JSON that include every moved field. They should check that each value arrives through a ContentItem reference. When a field is missing, the getters should return empty collections, and calling a getter twice should give two different instances. getPoster and getBackground should return null on an empty or missing list. tags() should join with ", " and return "" when there are no tags.